Several page classes keep a per-tag counter of pushed body buffers, but they decrement it after every body-evaluating tag (dsp:droplet, dsp:a, dsp:select), even when the tag returned EVAL_BODY_INCLUDE and its body wrote straight to the page. The counter then falls below the real number of pushed buffers. When an exception unwinds the page, the outer tags' buffers are probably not all popped, and output goes to the wrong writer. Each counter should always match the buffers actually pushed, and this should hold in every affected page class.

After the doAfterBody loop, each tag method such as _jspx_meth_dsp_a_0, _jspx_meth_dsp_droplet_1 and _jspx_meth_dsp_droplet_2 checks whether the eval value differs from Tag.EVAL_BODY_INCLUDE. Only in that case does it call pageContext.popBody(), sometimes assigning the result back to out. The decrement of the counter, either _jspx_push_body_count[0] or a per-droplet array such as _jspx_push_body_count_dsp_droplet_0, sits outside that check. So it runs whatever the tag returned, including EVAL_BODY_INCLUDE, where nothing was popped.

The pop is conditional, and the matching push and increment are probably guarded by the same condition before the body loop. I still need to look at that entry side in each method to confirm. If it holds, every EVAL_BODY_INCLUDE path removes one count that was never added. The count then says fewer buffers are on the stack than really are. Code that unwinds body buffers by this count, probably a catch or finally loop that pops while the count is positive, would stop too early. That leaves an outer tag's BodyContent as the current writer, or pops the wrong number of writers.

The fix that follows from the code is to move each decrement inside the same if block as popBody(). Push, pop, increment and decrement then happen in matched pairs. I considered adding an increment on the EVAL_BODY_INCLUDE path instead, but that would make the count mean "tags entered" instead of "buffers pushed", and the unwinding code depends on the second meaning. I also considered clamping the count at zero. That would hide the mismatch without fixing it, because an outer tag's real push would still go uncounted.

The same pattern repeats in many places. It shows up in the droplet, anchor and droplet-in-oparam methods of this class. It also shows up in the _add_5F_po_5F_number and _AddToList classes, including the dsp:select case that uses _jspx_push_body_count_dsp_page_0, and probably in other page classes too. Every instance needs the same move, or the stack will still drift on some pages. The SKIP_PAGE handling and the doEndTag calls that follow these blocks stay as they are. The edge cases are a tag that returns SKIP_BODY, where the loop is never entered and neither push nor pop happens, and nested tags where an inner tag includes its body while an outer tag buffers it. In that nested case the outer count must be left exactly as it was.

A test should render a page where a dsp:droplet or dsp:a returns EVAL_BODY_INCLUDE and check that the relevant counter is unchanged after the tag, and that it goes back to its starting value after a buffered tag. A second test should nest an including tag inside a buffering one and throw from inside the body. After unwinding, pageContext.getOut() should be the page-level writer again and no BodyContent should be left on the stack.